The database layer posts its events through several different event bus implementations, one per file. Database-update, live-table and progress events end up on separate buses, so a subscriber on one bus can miss what another component posts. All of these events should go through the single shared event bus so every listener sees them consistently.

In EventDao, postLiveEvent calls EventBus.getInstance().post(channelCode, ...) on the class imported from eventbus. After a single insert and after a batch insert, it posts EVENT_UPDATE with EventBus.getChannel(0).post(...). The DatabaseHelper imports ju.EventBus and posts PROGRESS_EVENT through getDefault(). Another database file imports core.EventBus. These are three or four separate classes, so events probably reach only the subscribers registered on the same bus. I am moving all of these call sites to events.EventBus and its getInstance().postEvent API. I am not keeping a compatibility shim on the old buses, because that would keep the split alive.

One edge case matters. The insert paths currently use channel 0 explicitly. After the move they call postEvent(EVENT_UPDATE) with no channel, so I need to confirm the single-argument postEvent delivers to the same listeners that used to sit on channel 0. The live-event path keeps its channelCode argument. Every subscriber still registered on the old buses has to move too, or it will stop getting events. A test should check that an insert produces EVENT_UPDATE and that setProgress produces PROGRESS_EVENT on the shared bus.